Pressing rewind more than two seconds into a record restarts it, but the play list still steps back a record, so the next skip or rewind lands on the wrong record. On the first record, rewind past two seconds does nothing. Rewind should restart the current record without moving the list.

In processRewindRequest I call mRetriever.getPrevRecord() first and only then decide between mPlayer.seekTo(0) and loading the previous record. getPrevRecord() probably moves the retriever's position back as a side effect, so the restart path still shifts the list even though the same audio keeps playing. For the same reason, on the first record getPrevRecord() returns null and the restart never happens. I will check the position first. If there is a current record, mPlayer is not null and the position is past 2000 ms, I seek to 0 and return true without touching the retriever. Otherwise I ask for the previous record, and if there is one I call setRecord() and play().

A null mPlayer now goes to the move-back branch. A test should start mid-list, advance more than two seconds and rewind. It should check that rewind returns true, the same title keeps playing, and a later skip goes to the record that really follows. A rewind under two seconds should still go back.